The verse handler's helper methods carry a meaningless "2" suffix: playMp32, stopMp32, prevNext2, disablePlayStop2, showErrorInfo2, startUnzip2, finishUnzip2, startDownload2, finishDownload2 and onCancelDownload2. Their own debug logs already print the plain names ("playMp3()", "stopMp3()", "prevNext()" and so on), so logs and code disagree. The suffix also suggests a second, older variant that does not exist. This makes the message dispatch in handleMessage harder to read and search. The helpers should carry the names their logs use, with comments matching, and behaviour left exactly as it is.

Most message codes in the handler's switch call one of these suffixed helpers. Code 15 casts obj to a HashMap, calls playMp32, then prevNext2, and calls prevNext2 again when arg1 is 1. Codes 0, 8 and 9 show the list and then call prevNext2 and disablePlayStop2. Codes 2, 3, 5, 6, 12 and 13 route to startDownload2, onCancelDownload2, finishDownload2, showErrorInfo2, startUnzip2 and finishUnzip2. Code 16 calls stopMp32 and prevNext2. Inside the helpers, every Logger.debug call already uses the unsuffixed name. Someone reading a log line and searching for "stopMp3" finds only the log string and not the method, which is the friction I want to remove.

Nothing suggests a non-suffixed sibling for any of these methods, so the suffix carries no meaning. I still need to search this class for an existing playMp3, prevNext, stopMp3 or similar before renaming, to avoid a clash or an accidental overload. The HashMap and boolean signatures would make an overload compile silently and change dispatch. If no such methods exist, a plain rename inside this file is enough.

The one method that is not private is onCancelDownload2, which is public. Renaming it could break a caller elsewhere, for example the presenter or the fragment. I will search the project for onCancelDownload2 before renaming. If no outside caller exists, renaming it together with the private ones keeps things consistent. The comment in createDownloadDialog's cancel listener names it as the receiver of message 3, so that comment must change with it. I am deliberately not touching validateAudioPath2 on the presenter. It lives in another class, and renaming it would extend the change past this file for a name I have no log evidence about.

Several comments name the old methods and would go stale. The constructor comment says showVerseList and startUnzip2 re-query the fragment. The setChoiceMode comment refers to setItemChecked in playMp32. The case 15 comment describes the map read by playMp32. The stopMp3 comment says -1 clears the marker set by playMp32. The onCancelDownload comment in the dialog also changes. I will update all of these so that no comment points at a name that no longer exists. Method bodies, argument order and control flow stay as they are. That includes the odd double prevNext call when arg1 is 1, the unused counter in showErrorWithCode, and the discarded equals("9") in prevNext. Those are separate questions and should not be mixed into a rename.

On edge cases: these are compile-time references, so the compiler catches any call I miss. Reflection or string-based lookups would not be caught, but I don't expect them for private helpers. I will still grep for the old names as strings across the project, including any XML onClick attributes, in case onCancelDownload2 is wired that way.

For verification, the main check is that the project builds and a search finds no remaining "Mp32", "prevNext2", "Unzip2", "Download2", "PlayStop2" or "ErrorInfo2" outside validateAudioPath2. A behavioural test should confirm the dispatch is unchanged. Sending message 16 should disable previous, next and stop. Message 15 with a counter map should check a row and enable the buttons. Message 3 should hide the download dialog and ask the presenter to delete the temp folder. Message 6 with an error string should show the error dialog. Any difference from current behaviour would mean the rename slipped into logic.